The region search adapter does not compile. It refers to the street type by a dollar-sign name instead of as a nested type of the region result, and it extends a list adapter base unlike the other region adapters. District history and street search results need to build and display again.

Today RegionSearchAdapter imports and casts to RegionResult$Street. Street is a static nested class inside RegionResult, so that name does not resolve in source. The same name appears in the click listener, the expandable adapters and the type token, so they must all switch together to RegionResult.Street with a plain RegionResult import. The class also extends ItemListAdapter, while RegionStreetAdapter already extends BaseItemAdapter. BaseItemAdapter supplies the items list, getCount, getItem, getItemId and an empty onItemClick. I am moving this adapter onto that same base rather than keeping a second list-adapter parent. I still need to check that nothing else relies on ItemListAdapter.

The display logic does not change. getView still picks its cast from showingStreets: it shows getLastValidName for a DistrictBean, and getName plus region_item_icon for a street. RegionItemClickListener makes the same choice. If the flag and the item type disagree, the cast still fails. A test should load streets, confirm each row shows the street name, and confirm that tapping a row saves a DistrictBean.